The application object carries several fields for the same concepts under different names: a video folder name next to the app folder name, and separate "ad", "split" and plain separators. Callers pick different ones, so folder paths and list splitting can quietly drift apart. Each concept should have one canonical name, and this player screen should use it.

This player builds the MediaStore lookup path for the user's creations. On SDK 29 and up it joins Environment.DIRECTORY_MOVIES and MyApplication.videoFolderName. Below 29 it puts the external storage directory in front of the same two parts. Two other spots split a stored string with "\\" + MyApplication.adSeparator. Other classes do the same jobs through appFolderName, separator, splitSeparator and several storage-dir aliases. The plan is to collapse these onto appFolderName, pathSeparator and appFolder across the app. This screen then points at appFolderName for the query path and pathSeparator for both splits. I keep the backslash escape, so a single regex-special character still matches literally.

The real risk is that the names are not true duplicates. If videoFolderName held a different value than appFolderName, the LIKE query would stop finding videos that were saved under the old folder. I still need to check where exported videos are written and whether that code moves to the same name. The same goes for the separator: the strings being split must have been joined with the character pathSeparator holds. Every other reference to the old fields needs updating, or they should be removed so the compiler catches stragglers. A test should pin down the query path built on both SDK branches and check that a joined string splits back into the expected parts.